On the call screen, the speaker button's highlight does not reliably show where the call's sound is actually going. Its colours follow a separate speaker flag in the screen's call state, which can disagree with the audio device the call is really using. The button should be highlighted exactly when audio is routed to the loudspeaker, so users can trust it. The chat list loader check should also read its loading and error state by clear names.

In the call controls, the speaker button's container colour and its content colour both come from ((CallState) stateProvider.b()).speakerOn. That flag is kept separately from the audio route that the call registry manages. If the route changes any other way, the button shows the wrong state. The real answer is whether the CallRegistry's audioDevice value is PortSipEnumDefine.AudioDevice.SPEAKER_PHONE. The controller is already in scope here, because the camera toggle uses it. I could cast the controller to CallRegistry inline at both places. Instead I'll put that check in one static helper next to the call screen's composable singletons. Then the cast and the comparison live in one spot, and both colour choices read the same value. The cast assumes every CallController here is a CallRegistry. The camera toggle and the video view factory assume the same thing, so that seems consistent. The speaker click action, q0_2, still takes stateProvider. I still need to check that it really switches the registry's audio device, otherwise the highlight won't follow a tap.

Separately, the chat screen shows the full-screen loader while f().c is true and f().d is null. The state fields are probably getting clearer names, isLoading and error, and this check has to use them. The logic stays the same: the loader shows only while loading and with no error. A test should check that the speaker button is highlighted only when audioDevice is SPEAKER_PHONE. It should also check that an error hides the loader even while loading is still true.